The permission-result handling in ActivityCallbackDispatcher passes raw integer literals such as 2131886457 and 2131952016 wherever it needs a string or a dialog style. Nobody can tell which text or theme a literal refers to. The values also break without warning when resource IDs are reassigned at build time. The toasts for granted and denied permissions, the "go to settings" message, its button and the dialog theme should all refer to their resources by name. That makes the code readable and keeps it correct across rebuilds.

When MainActivity's permission request returns, the dispatcher checks whether every entry in the result map passes SensorFilter(5). If they all do, it shows a short toast using string 2131886457. Otherwise it shows a toast using 2131886458. Then, for the first required permission that no longer allows a rationale, it builds an AlertDialogBuilder with style 2131952016. The dialog's message is formatted from 2131886459 and the permission name, it cannot be cancelled, and its positive button uses 2131886237 with a DialogClickHandler. The trouble is the literals. These IDs are generated, so a resource change can shift them. The code then shows the wrong text, or crashes with Resources.NotFoundException, and the compiler gives no warning.

The fix is to import the app's R class and use R.string.permissions_granted, R.string.permissions_denied, R.string.permission_go_to_settings and R.string.go_to_settings, plus R.style.AppAlertDialogTheme for the builder. I am doing the same conversion across the other classes that use literal IDs, such as DiagnosticModel, GroupAdapter and FlashlightCheckerActivity. That keeps the codebase consistent, and they all import the same R class. I am keeping the name-based references rather than adding local constants, because constants would still hard-code the generated values.

The behaviour should not change. The permission_go_to_settings string still has to take one format argument, because String.format supplies permissionName. I should confirm the resource defines that placeholder. I also need to confirm that every referenced resource exists under exactly that name, because any mismatch now fails at compile time, which is the point. A useful test runs the permission flow with a denied permission that cannot show a rationale. It then asserts the denied toast text, the dialog message containing the permission name, and the button label.